The menus no longer work with the current game classes. The menu code still expects the old player object and its old item collections, so it cannot drive the PlayerActor that GameMain now holds. On the title menu, "New game" and "Continue" close the menu but never start or restore a level. Help always drops back to the title, even when it was opened during play. On the equipment/sell screen, items from storage never appear, and the columns that are read do not match the ones that are written. The menus should run the real game from the title through play.

Right now MenuController stores a Player and calls bag, equipped, skills, item.data, getItemDelta, findItemById, useSpecialItem, removeEquippedItem and RandomUtil.nextInt. GameMain now exposes a PlayerActor as GameMain.player, so the menu has to use its members instead: bagItems, storeItems, bankItems, values, statDiff, findBagItem, useStoreItem and removeStoreItem. The random roll in the upgrade path becomes GameUtil.randomRange. Most of this is renaming. The field type and the argument of setState become PlayerActor, and the behaviour of each call site stays as it is.

The title menu is the real bug. In updateMainMenu, cases 0 and 1 only call popMenu, which leaves the player with no menu and no level. I call GameMain.startGame right after the pop and pass it whether the chosen entry was 1. That is how one call covers both the new-game and the restore path. The help screen has a similar problem: it always pushes MENU_MAIN when it closes. If help was opened from inside a running game, that throws the player back to the title. So I push the title only while GameMain.mapLoaded is false. Once a map is loaded, popping alone returns to the game.

The shop rows are a layout mismatch. refreshShopRows builds name, description, key, type and count. Yet the sell, upgrade and stat-preview code reads column 4 as the item key and column 5 as the kind (0 bag, 1 store). Equipping, on the other hand, reads the key from column 2. Rather than patch every reader, I settle on one layout: name with count, half the cost as the price, description, type, key, kind, count. I fill it by looping over both bagItems and storeItems, so store items show up with kind 1. Then I move the two stray readers to match: equipping takes its type from column 4, and the highlighted row's description is drawn from column 2. The quick-slot check on stats[20] and onward now runs over store keys as well. That probably only matters if ids overlap between the two tables, and I should look at it.

A few menu transitions also point to the wrong place. Option 2 in that submenu should open MENU_PARTY, not MENU_DROP_ITEMS. Shop entries 0 and 1 pop without opening anything, and they should push MENU_SETTINGS and MENU_LOOT. I need to check these targets against the menu index constants so that each label leads where it says.

menuId becomes public. Tests and the host harness need to see which menu is showing, and an accessor would add code for no gain. The new files read MenuController.menuId and MenuController.MENU_* directly.

Tests should pin down several things. The game opens on MENU_MAIN with no map loaded. Help and credits open and go back to the title with the right soft key. The exit prompt can be cancelled. Confirming exit ends the loop with menuId at -1. "New game" leaves menuId at -1, with mapLoaded true and screenId 4. "Continue" brings back a value changed before saveGame. A test of the sell list should check that store items appear and that the key column selects the right entry.